The recipient point detail screens build their presenters by hand inside each fragment, and the legend fragment relies on its parent fragment implementing a factory interface. If it does not, an unchecked cast throws the first time the presenter is needed. Presenters should instead come from dependency injection, the same way for every detail-screen fragment.

Today the legend fragment's moxyPresenter block casts requireParentFragment() to LegendPresenterFactory and calls createLegendPresenter(). The doc comment already admits this throws if the parent does not implement the interface. It also pins the legend to a direct parent, when the host could be further up. The sibling fragments (error, flow, fullscreen flow) have the same habit of building their presenters by hand. I am moving all of them to presenterProvider.get(), cast to the concrete presenter type. The legend presenter now takes a DetailRecipientPointLegendHost instead of ICoordinator, and the injected factory looks for that host among the parents.

With the presenter typed, createPresenter() can return DetailRecipientPointLegendPresenter instead of BaseMoxyPresenter<*>. The binding delegate drops its explicit `this`, matching viewBindingOf(...) in the other fragments. The cast on presenterProvider.get() is still unchecked. So the DI module needs a look, to make sure it binds the right presenter per fragment and fails with a clear message when no host is found. A test should check that the legend presenter resolves when the host is a grandparent, not only the direct parent.